Favourites and the shopping cart lose rows they should keep. When a favourites reload returns something that is not the expected list, for example an error page, the list is wiped and the no-data notice appears. When a delete of selected favourites or cart batches fails, because the network is down or the server refuses, the rows vanish locally anyway, so the screen no longer matches the server. Tapping "select all" on favourites before the first load has finished can also crash. Failed reloads and deletes should leave the rows as they were and tell the user why.

Today the favourites load handler clears SearchDataHolder.collects and then adds whatever BatchParser.collectionParse returns. If parsing throws, the list is already empty, the no-data notice shows, and the adapter is never notified. The delete tasks in BatchCollectionActivity, ShopCartActivity and SubmitOrderActivity all walk the shared list in onPostExecute and drop every selected row, whatever the server replied. Their comments say so outright: the rows go whatever came back, and "not on the response text". Separately, the select-all and unselect-all handlers call adapter.notifyDataSetChanged() without a null check. The adapter is only created on the first successful load, so with no network that click crashes.

For the load, the fix is to parse into a local list first and clear and refill collects only when parsing succeeds. For the deletes, I need one shared judgement of whether the server confirmed the change. The server confirms with {"result":1}, so I'll add a static helper in HttpTools. It returns null when result is 1. Otherwise it returns the server's message, or an empty string when the answer has no message or is not JSON, which is what a network failure gives. I'd rather keep this in HttpTools than parse in each activity, because three places need exactly the same rule. When the delete is refused, the favourites and cart screens toast the message, or yt_exception_networkexception when it is empty, call updateLabelStatus so the buttons come back, and return before the removal loop. SubmitOrderActivity only tidies the cart after ordering, so it just returns quietly. In the cart I still hide loadingBar before returning. The select-all handlers get a null guard around notifyDataSetChanged.

Edge cases: a delete answer with result other than 1 but no message gets the generic network text, not an empty toast. A load answer that parses but holds nothing should still clear the list, and this change keeps that behaviour.

The tests should pin all of this down. In the offline favourites test, click selectedAll before anything loads, and it must not crash. Then point COLLECTION_QUERY at a page that isn't the collection list, pull to refresh, and check that one batch is still listed. Stop the server, select all and delete, and expect the network toast, collects still holding one row, and deleteSelected enabled. The cart reload-failure test should also check that a failed cleanup leaves shopcartlist at two and cleanup enabled.